The settings tests in StartAndSettingsTest repeat the same setup each time. To serve several entries, a test builds a JsonArray by hand. To ask the app for its settings, it casts RuntimeEnvironment.getApplication() to TikTik_MyApplication and passes loadAds a callback that flips a flag. This repetition makes each test harder to read and lets small differences creep in between tests. The tests should state what they serve and what they wait for in a line or two, and keep the same behaviour and assertions.

In StartAndSettingsTest, three tests each create a one-element boolean array and cast the Robolectric application to TikTik_MyApplication. Each then calls loadAds with a lambda that sets called[0], which is exactly what Host.loadSettings already does inside. Two of those tests also build a JsonArray of Host.settings() plus a modified entry and hand it to Host.serve. So the test class needs RuntimeEnvironment only for that cast. Host currently has two serve overloads, one taking a JsonElement and one taking a single JsonObject.

I want Host to own both steps. The first is a helper that calls loadAds the way the start screen does and returns the flag array, so callers can still poll it with idleUntil or assert it stays false. The second is a varargs serve over JsonObject entries. I considered also keeping the JsonElement overload under the same name. But a varargs JsonObject overload next to a JsonElement one makes a single-object call land on the fixed-arity JsonElement signature, which is easy to misread. The raw-element path is really only needed for failure bodies like a JsonPrimitive, so I rename it to serveData. That means SplashScreenTest's "Service unavailable" case must switch to serveData. Any other callers that pass a JsonArray or primitive probably need a look too. Host.loadSettings should reuse the new helper rather than keep its own copy.

Behaviour must stay the same. The entries are served in the same order, and the first entry still decides the ad config. The other-package test still idles 60 times at 50 and asserts the flag is false. The broken-entry test still waits for videoItems before checking that no listener ran. Once the cast lives in Host, the RuntimeEnvironment import in the test class can go.